If the user opens the menu, chooses exit, and then rotates the device before answering the "Do you really want to exit?" prompt, the confirmation dialog does not come back properly after the rotation. It should survive a rotation like any other screen state. Pressing "Yes" afterwards should still shut the phone service down and close the app, and "Cancel" should still just dismiss the dialog. A half-answered prompt that breaks on rotation is confusing, and it can leave the user unable to exit the way they meant to.

Right now the exit confirmation in MainActivity is an anonymous subclass of DialogFragment, built inline in the menu handler. Its onCreateDialog builds an AlertDialog with a "Yes" and a "Cancel" button sharing one listener, and "Yes" calls the enclosing activity's exit(). It is shown with the tag "YesNoDialog". On a configuration change Android tears down the activity and re-creates its fragments by reflection, which needs a public class with a public no-argument constructor. An anonymous inner class has neither: it is not public, and it holds an implicit reference to the old MainActivity. So the restore cannot work.

My fix is to turn the dialog into a public static nested class, ExitDialogFragment, in MainActivity. Its onCreateDialog keeps the same message, buttons and listener behaviour. Because it is static, it can no longer call exit() on the outer instance directly. Instead the listener casts getActivity() to MainActivity and calls exit() on whatever activity the fragment is attached to now, which after a rotation is the new instance. I would rather not use setRetainInstance or pass the activity in, since either would keep a stale reference alive. The cast is fine here because only MainActivity shows this fragment. The menu handler then just creates the new class and shows it under the same tag.

HistoryFragment's delete-history dialog has the same anonymous-class problem and gets the same treatment alongside this change. For the exit case, a test should pick the exit menu item, rotate, and then press the positive button on the re-shown dialog. It should assert that PhoneService is no longer ready and that no activity is left on top. The existing cancel test should keep passing unchanged.